The Jodi betting screen is not yet usable. It needs to load the bid settings, wait for them and check each jodi's points against the minimum and maximum bid, just as the single-digit screen does. Without that, jodi bids cannot be added and submitted against the balance.

Today SettingsManager exposes `refresh()`, `awaitReady()` (which joins `refreshJob`, so it returns at once when no refresh is running) and `validateBid`. `validateBid` returns a `ValidationResult` carrying a message and `isValid`, and accepts points between `minBid` and `maxBid`, both included. The jodi screen is probably written against other names for these same operations: `apply`, `ensureLoaded`, `checkBid` and an `allowed` flag on the result. I could rename every call site in `JodiActivity`. Instead I will add thin members that only delegate. That leaves one implementation of the bounds and the loading, and existing callers keep working unchanged. A member `apply()` with no arguments should not clash with Kotlin's `apply { }` scope function, because the lambda form still resolves to the extension. That is probably fine, but it is worth a look.

No behaviour changes. `allowed` mirrors `isValid`, and the messages stay as they are. The test should pin down the jodi flow: a one-digit entry adds no bid, while "47" with 20 points is accepted. Submitting that bid moves the balance from 50.00 to 30.00, and the screen closes once the open result is declared.